When the main activity is stopped (for example when the user switches apps), the screen currently shown in its navigation host does not end up stopped along with it; it stays in a more active lifecycle state than the activity. The shown screen should follow the activity and be stopped too, so lifecycle-dependent behaviour doesn't keep running in the background.

In MusicActivity, the callback that unbinds soundServiceConnection and clears serviceBound ends with a call to super.onPause(). This is probably the stop-side callback, and I still need to confirm that it already makes its own proper super call. Calling super.onPause() at that point tells the fragment machinery to pause again after the stop has been dispatched. That likely pulls the hosted fragments back up from CREATED to STARTED, so the menu fragment inside the nav host never settles in the stopped state. The fix is to delete that stray call. Routing around it in the fragments or forcing their state would only hide the wrong dispatch. I also need to check that the unbinding logic still runs unchanged and that no other subclass depends on the extra pause.

In StartTest I'll build MainActivity with Robolectric and set it up. Then I'll take the primary navigation fragment from the nav host's child fragment manager, pause and stop the controller, and assert that the fragment's lifecycle is Lifecycle.State.CREATED. That pins down exactly the state the extra pause was disturbing.